Pending "no sale" records (não vendas) are exported with badly formatted sync times. Single-digit hours are not padded, and some times come out wrong: 9:15 becomes "9:015". The list of full no-sale records also fills its sync-time field from the wrong column. On top of that, several queries in this repository leave database cursors open, and the list method fails if it gets no cursor back. I want sync times always written as two-digit hour and minutes, the list to show the actual sync hour, and every cursor these methods open to be closed.

The XML export builds sHoraSinc by joining getHours() and getMinutes() with a colon. It then tries to fix the result: if the string is four characters long, it rebuilds it with a "0" before the minutes. That rule is only right for a two-digit hour with a one-digit minute. "9:15" is also four characters and turns into "9:015". "9:5" is three characters and is left alone. So the padding depends on string length, not on the values themselves. I will replace the concatenation and the length check with a single String.format using "%02d:%02d". That pads both parts in every case. I will pin it to Locale.US so the digits don't depend on the device locale, and that needs a java.util.Locale import.

The list built from getCursorListaNaoVendaCompleta reads S_HORASINC from index 7. The comment in the export says the pending rows get both a sync date and a sync time before the SELECT. It also says the indices assume MNVI.* returns the table columns in stored order. Index 7 is probably the sync date and index 8 the sync time, so S_HORASINC should read index 8. S_DATA_NVENDA at 9 and the client names at 14 and 15 stay as they are. I still need to check the table definition to confirm that the sync time really is the ninth column.

Cursor handling is the other half. In the export, the cursor is declared inside the try block, so the catch block can't reach it. I will declare it as null before the try and assign it from rawQuery inside. When getCount() is zero, the else branch will close it. The catch block will close it if it is non-null and still open, and then rethrow. I still need to check that the branch with rows closes the cursor when it finishes. The two count methods currently close their cursor only in the else branch, so a positive count leaves it open. Closing it unconditionally after the check fixes both paths. The method that reads ultimoNaoVenda gets a close after the value is read. Its else branch needs a look to see whether it closes too.

The list method calls moveToFirst on whatever getCursorListaNaoVendaCompleta returns. If that helper returns null, for example when its query fails inside a try, this throws. I will return the empty list early in that case. Callers already handle an empty list, so this is cheaper than a new error path. I also need to check that the cursor is closed after the do/while loop.

I am choosing plain closes in each branch over try-with-resources or one finally block. The surrounding code uses explicit closes, and the export rethrows as a RuntimeException after clearing geradoXmlOk. A guarded close in the catch keeps that flow intact. The isClosed check covers the case where the else branch has already closed the cursor before something later throws.

Tests should check the export's time string for 09:05, 09:15, 14:05 and 14:30. They should check that a list item's S_HORASINC equals the stored sync time and not the sync date. A null cursor from the helper should give an empty list, not an exception. Both count methods should still return their text for zero and non-zero counts, for example "Não Vendas: 3" for three pending rows.